The weather theme views keep their particle, drop and point collections as raw lists. Every read needs a cast, and the compiler cannot catch a wrong element type. These collections should be typed by what they hold, so the casts and unchecked warnings go away and misuse shows up at compile time.

In RippleView, particles is declared as a raw List and is refilled with a raw ArrayList when it is null. The draw loop casts it to List<DotParticle> before iterating, which produces an unchecked warning and hides any element that is not a DotParticle until runtime. Declaring the field as List<DotParticle> and using diamond ArrayLists at both creation sites lets the loop iterate without the cast. Behaviour stays the same: the null checks, the clear before refilling and the update-then-draw order are unchanged.

The same cleanup belongs in the sibling views. SnowView's particles, RainView's drops, params, animations and points, and RootView's cast over getWeaterThemePreList should all get typed lists. For RootView that only works if getWeaterThemePreList already returns a typed list, which I still need to confirm. I am choosing real type parameters over suppressing warnings because the element types are known at every site. A compile with no unchecked warnings, plus the existing rendering, is enough to pin down the result.